Once the rectangle progress bar draws at zero progress, it loses its slanted leading edge for good. When progress later rises, the edge stays vertical instead of using the configured angle. Zero progress should still draw a vertical edge, but later progress should show the configured slant again.

Right now `judgeAngel()` runs at the start of drawing. When `progress` is 0 it writes 0 into `angelValue`. That overwrites the configured angle itself, not just the value used for this one frame. Zero also passes the range check, since it is neither below 0 nor at or above 90, so nothing ever puts the angle back. Every later draw converts 0 to radians and gets a vertical edge.

I want the zero-progress case to affect only the current frame. So I'll decide it where `angelRadian` is computed: 0 when `progress` is 0, otherwise `angelValue` converted from degrees. I could instead save the angle and restore it later, but that adds state for no gain. `judgeAngel()` then only keeps its fallback to 30 for out-of-range angles, and its doc comment should say only that. It still has to run before the radian conversion.

A test should set a non-default valid angle and draw at progress 0, checking that the edge is vertical and `angelValue` is unchanged. It should then draw at a positive progress and check that the configured slant is used.